In HomeMapFragment, the ImageButton bound to the title bar's "me" button is called `tile_left`, which is a typo. Next to `title_title` and `title_right` it reads wrongly and is hard to find. Rename it so the title-bar fields follow one pattern, with no change in behavior.

HomeMapFragment binds its title bar widgets with ButterKnife @BindView fields named `title_rl`, `title_back`, `title_title` and `title_right`. The field for `R.id.title_bar_main_me` is `tile_left`. `initView` uses that name to make the button visible. The misspelling does nothing at runtime, but anyone searching for `title_` misses this field.

The fix is a straight rename to `title_left`, at the declaration and at its use in `initView`. The field name also appears in `HomeMapFragment_ViewBinding`: in the assignment, in the unbind reset to null, and in the "field '...'" description strings passed to `Utils.findRequiredView` and `Utils.castView`. The assignment and the unbind reset must change with the field, or the binding class will not compile. The `Client` click binding and the view id stay as they are. Any other place that refers to `tile_left` still needs a search. There is no new behavior to test. Building the project, and checking that the home screen still shows the "me" button and responds to taps, is enough.